The transport history list in the workbench has two problems. It can crash when a successful response carries no data object. Pull-to-load-more also keeps offering more data after the last page has loaded. The list should survive an empty response, and it should stop loading more once the final page is reached.

In the success callback of getBuliTransportHistory, pageTotal and totalCount are read from response.getData() with no check. If the server returns a response whose data is null, that throws a NullPointerException. I'll guard those two assignments with a null check. When the data is missing, pageTotal and the "共…条" text then keep their previous values instead of crashing. The comment says these values are updated even for empty pages. That still holds whenever a data object is present. The earlier lines of that callback probably also touch response.getData(), so they still need a look.

In onLoadMore, page is incremented before the request, and the no-more-data flag is pageTotal<page. With pageTotal 3, loading page 3 leaves the flag false, so the user has to pull once more for an empty page 4. Changing the test to pageTotal<=page marks no more data while page 3 is being fetched. I'll update the comment to say page 3. A test should check that finishLoadMore gets true exactly when page reaches pageTotal, and that a null-data response neither throws nor changes the count text.